Starting an app whose launcher activity class was not compiled into the harness currently ends in an uncaught ClassNotFoundException. It should instead print a short message that the activity is not compiled yet and exit cleanly. Some files are intentionally left out of the build.

StartApp resolves the launcher activity by name from the first entry of found, sets it on the intent, and prints it. It then calls Class.forName(name).asSubclass(Activity.class) inline inside Robolectric.buildActivity(...). When that class was left out of compilation, Class.forName throws ClassNotFoundException, and the run dies with a stack trace instead of a clear explanation. That is a known, expected situation (README, Files left out), so it should not look like a crash.

I'll pull the class lookup out into its own Class<? extends Activity> variable inside a try. On ClassNotFoundException I'll print a note pointing at the README and return before building, idling the looper, or printing texts. I am catching only that exception on purpose. A ClassCastException from asSubclass, meaning the class exists but is not an Activity, is a different problem and should still surface. A test should check that a missing activity class gives the message and a normal return, and that a present class still runs through setup and printTexts.